The favourites page no longer builds against the reworked adapter, playlist store and main activity, and that blocks booting the whole app on the host and listing what its pages show. The page should compile again and behave exactly as before. Position 0 opens favourite audio and any other position opens favourite video. The main screen should know whether a favourites list is open, and going back should show the list of favourites again. Nothing a user sees should change.

Right now FavouriteFragment builds its two adapters with FavouriteAdapter.typePlaylist and typeFiles. It reads the favourite ids through Playlists.favAudio and favVideo as properties, and it tells the activity about the open state with setFavouriteOpen(true/false). The classes it talks to have changed shape. The adapter's mode constants are now TypePlaylist and TypeFiles. Playlists probably exposes the favourites through static getters that Kotlin cannot reach with property syntax. MainActivity now has an isFavouriteOpen property that Kotlin callers assign to directly. So the fragment refers to names that are gone, and none of these calls resolve.

I could add aliases under the old names in those classes so this file stays untouched. That would leave two spellings for the same thing, so I'd rather move the callers to the new names. The logic stays as it is. Position 0 still picks getFavAudio() and FAV_AUDIO, and every other position picks getFavVideo() and FAV_VIDEO. The files container is still shown and the playlist container hidden, and the reverse happens on back. The broad catch blocks stay as they are. PlaylistFragment has the same pattern and needs the same treatment: its adapter constants become TypePlaylist and TypeFiles, and setPlaylistOpen becomes an assignment to isPlaylistOpen. Any other callers of the old names probably need a look as well.

A test should boot the app and open favourites at position 0 and at position 1. It should check that the files list gets the audio ids in one case and the video ids in the other, each tagged with the matching FAV_ constant. It should check that isFavouriteOpen becomes true when a list opens and goes back to false on back, with the containers' visibility switched accordingly.